After the work delivery screen is closed, it can still receive push messages and broadcast events. Its push receiver stays registered, and it can stay set as the broadcast listener unless it left through openMain. A late event can then reach a destroyed activity and touch its binding. When the screen is destroyed, it should stop receiving both kinds of event. It must not take the broadcast listener away from a screen that has since replaced it.

In initialView, WorkDeliveryActivity sets itself as the BroadcastHandler listener. It also registers a NotificationBroadcast receiver whose listener turns a push's notificationType into a BroadcastModelResults. The result of register() is thrown away, so onDestroy cannot undo it. onDestroy cancels the vibrator and the countdown timers but leaves the receiver registered. It also leaves the activity set as the listener unless openMain cleared it first. Any push or broadcast that arrives after destroy can therefore run callbacks against a dead binding.

I will keep the chained register() result in a nullable field. In onDestroy I will call unRegister() on it. I still need to confirm that register() returns the NotificationBroadcast itself, since setOnRemoteMessageListener is chained on it. For the listener, calling setOnBroadcast(null) would be wrong. The next screen, for example WorkHailingActivity, probably sets itself as listener before this activity's onDestroy runs, and a blind null would drop it. So BroadcastHandler gets a removeOnBroadcast that clears the listener only when it is identical to the one passed in. WorkHailingActivity needs the same cleanup. A test should destroy this screen and check that a later push does not reach it. It should also start a second screen, destroy the first, and check that the second still receives broadcasts.